On the stone mill "view more" screen, tapping a heading fades the other headings out and only then slides its info panel in. If the same heading is tapped again, or Back is pressed, while that fade is still running, the screen acts as if the panel is already open. It tries to close a panel that does not exist yet, so the screen can break or end up wrong instead of leaving. Quick double taps should open exactly one panel, and Back during the fade should simply leave the screen. The portable mill screen has the same problem and needs the same fix.

Each heading case (t1 through the sixth) works the same way. When its flag, such as flag_no_one, is false, it starts the fade-out animations and registers a listener. Only in that listener's end callback does it inflate the panel layout, assign infoLayout1 (or infoLayout2 and so on), add it to the container, make it visible and start the slide-down. But flag_no_one=true and openSection="s1" are set right after the animation starts, before the fade ends.

That timing is the bug. A second tap during the fade sees the flag as true and takes the close branch, which works on infoLayout1. That field is still unset, or it holds a stale panel. Back checks openSection, so it probably treats the panel as open and tries to collapse it instead of finishing the activity. The state says "open" before anything is open.

My fix is to move each pair of assignments into the end callback, right after the panel is attached and its slide-down starts. The flag and openSection then become true at the moment a panel really exists. I could instead add null checks to the close branch, or block taps while an animation runs. Null checks would hide the mismatch without fixing it, and Back would still misread openSection. A separate busy flag would add a second piece of state beside the one that already exists. Moving the assignments keeps a single source of truth.

The edge case is a repeat tap during the fade. It now takes the open branch again and restarts the fade. I expect the listener to be replaced rather than stacked, so probably only one panel gets added, but a test has to confirm it. The portable screen shares the pattern with t1..t6 and ps, so the same move applies there. For tests, a double tap on a heading should leave exactly one panel attached, and tapping a heading and then pressing Back during the fade should leave isFinishing() true. On the portable screen, a tap on a second heading during the fade should end with that second section open.